The flashlight controller's field names mislead readers. The task that drives every flashing mode step is called stopRunnable, although it runs the mode rather than stopping anything. The SOS durations are called onPattern and the APPACHE durations offPattern, although each holds both on and off times. Rename them so they say what they hold. turnOff should also read plainly. Behaviour must not change.

Right now stopRunnable holds the AutoOffTask. turnOnFlashlight posts it, and runFlashlightMode posts it again for every strobe, APPACHE, SOS and random step, so it is the mode's step task and not a stop action. onPattern is the 18-entry SOS table and offPattern the 34-entry APPACHE table. Both alternate on and off durations, so "on" and "off" misdescribe them. I'll rename them to modeTask, sosPattern and apachePattern. The values stay the same, as do the wrap logic (step reset at size, the modulo on the SOS index) and the task-removal logic in turnOnFlashlight. While I'm in turnOff I'll also drop the pointless `val controller = this` alias and the temporary cast variable. It still removes the pending task, turns off the flash, clears isOn and clears isFlashlightStartFlagOn.

Every reference has to move together. That means runFlashlightMode and its comments, the remove/post code in turnOnFlashlight, the AutoOffTask KDoc, and the coroutine test that sets the task and reads the SOS pattern. Anything else in the project that still uses the old names needs a look too, since these are public vars and vals. The existing test should still pin the exact SOS delays, the toggling torch state, the wrap to step 1, and the step-25 case that lands on sosPattern[7] and resets step to 0.